SendGiftCallback is a public class even though it is only an implementation detail of the chat screen's gift-sending flow. It should be hidden from other modules so it no longer appears as part of this module's public API and outside code cannot come to depend on it.

SendGiftCallback implements IDataCallback<SendGiftResult> and keeps references to a ChatFragmentItemChildClickListener and a MsgWithUser. In onDataLoaded it reads targetUid from ChatFragment.getViewModel(parent.fragment) and falls back to 0L when there is no view model. Because it is declared public, any module that depends on this one can build or subclass-reference it, which puts chat internals into the exported surface. Making it internal keeps it visible everywhere inside this module and hides it from everything outside. Private is not an option, because it is a top-level class that other files in the module probably construct, most likely the click listener passed in as parent.

Once it is internal, any public or protected member elsewhere whose signature exposes SendGiftCallback will fail to compile, so I need to check for those and narrow them too. Its constructor parameter types need no checking, since an internal class may take parameters of any type visible in the module. I have to confirm there are no uses from other modules. The visibility change itself gives no runtime behaviour to test, so a successful build of every dependent module is the real check. Existing tests of the gift callback's onDataLoaded path should still pass unchanged.